The profile tests cover licences but not the bank details round trip. Nothing checks that tapping the bank card opens the editor with the saved account number, or that a saved edit reaches both the profile screen and the stored user record. A test for that flow is wanted so regressions get caught.

The test class already drives the profile through helpers such as openProfile, openStarted, finishTo, profileShows and state. The licence test uses them to walk a full add, edit and delete cycle. The bank card, cv_bank, has no test of its own, so a break in how UpdateBankActivity is launched, pre-filled or returned would go unnoticed. I add one test that reuses those helpers rather than building new ones. It clicks cv_bank, picks up the started UpdateBankActivity, and finds the account number field by the tag "account_number". It asserts the seeded value "12345678" is pre-filled, types "87654321", presses tv_save and finishes back to the profile.

The test should pin down three things. The editor opens pre-filled with the current value. The profile shows the new number after the result comes back. The "users" record for user_id 7 holds the updated account_number. I still need to confirm that the seeded fixture really has "12345678" for that user. I also need to confirm the field carries that tag, since the lookup depends on it. No production code changes.